When someone shares their stats, the shared statistics screen labels entries with raw translation keys such as "stat.minecraft.jump" whenever no translation exists. It should show the same readable names ("Jumps") that the player's own statistics screen uses, so shared stats can be read and compared.

For each received entry, SharedStatsScreen builds the display name as a translatable component from "stat." plus the namespace and path of statId. When the game has no translation for that key, the raw key shows up as the label. Meanwhile the player's own screen already gets proper names. I'll first ask StatDataManager.getStatEntry(statId) for the local entry and reuse its getDisplayName(). If that comes back null, probably because the stat isn't tracked locally, I'll fall back to StatFormatter.getDisplayName(statId) rather than the old key. That keeps both screens on one naming source instead of rebuilding the key here.

The sharing test should check that the label sits next to the value, "\nJumps\n40\n", not only the bare number. Separately, formatDamage treats one unit as a tenth of a health point, so 30 becomes "1.5 ❤". The stats screen test should add damage_dealt and update the sort orders and the detail output to match.